The site repository carries a pile of duplicate method names, such as getPost and getProduct, that only forward to the real methods. Some of these aliases have names that suggest the opposite of what the method does. Screens should call the real methods so the aliases can go.

In PostsOutlineFragmentV2, onViewCreated loads the product with database.getProduct(productId). onBackPressed looks up the resume post with database.getPost(resumePostId). In the repository, both calls are one-line aliases that return getProduct2 and getPost2. Other aliases in that class are worse. deleteSite just returns isSiteSaved, and clearCachedData returns hasAccount, so a caller reading the name would expect a side effect that is a different call. I want to drop the whole alias layer, including the unused postCategoryDao field. That means every caller has to move to the underlying names first. Otherwise the build breaks.

Keeping the aliases and deprecating them would leave the misleading names in place, so I'd rather rename at the call sites. That covers this fragment, PostsOutlineFragmentV1, PostFragment, MainActivity and probably more callers elsewhere. Behaviour should be identical, because the aliases only delegated. A null post still skips the resume navigation, and the resumePostId of -1 guard is unchanged. A test should check that onBackPressed still opens the stored post when it exists and does nothing when the lookup returns null.